The utilities expose no direct way to ask whether the active network is Wi-Fi or mobile data. That type is only recorded as a side effect of the quality check. Callers need it on its own. The connectivity check should also be called isInternetConnected.

getNetworkQuality already works out the active transport and stores it in the networkType field as "WIFI" or "MOBILE DATA". Nothing returns that value directly, so a caller has to run the quality check and then read shared state. I'll add a small getNetworkType(context) that calls getNetworkQuality and returns networkType. That way the transport detection stays in one place rather than a second copy of the ConnectivityManager logic. The catch is that with a null context or no active network, the result is probably whatever networkType held before, so I need to check what getNetworkQuality leaves there in those paths.

In the same change I'm renaming isNetworkConnected to isInternetConnected and updating the defaultNetworkState comment that names it. Its behaviour stays the same: Wi-Fi or cellular counts as connected, other transports fall back to activeNetworkInfo, and a null context gives false. Every caller of the old name still needs a look, because the rename breaks them. Tests should check that getNetworkType returns "WIFI" and "MOBILE DATA" for the matching transports. They should also check that isInternetConnected keeps the null-context false and the defaultNetworkState result.